The awards screen has no test for a member who has no balance yet, where the server's points reply carries a null userPoints. In that case the summary tab must not spin forever or fail silently: its sync spinner should stop and the member should see the generic loyalty error message. Nothing checks this today, so a regression in that path could ship unnoticed and leave users on an endless loading indicator. I want a test that guards this behaviour alongside the existing member points tests.

The existing member points tests drive the awards screen through a fake backend. They route named calls such as get_points_rewards to canned replies, open the screen with openAwards for a given member, and then assert on views, for example that pressing btn_getPoint moves the pager to index 1. None of them covers a reply whose points cannot be read. A member with no balance yet gets a body where userPoints is null while pointsName, menuList and rewardsList are still present. That is the case I want to pin: the summary tab has to leave its loading state and report the problem, not hang.

I build the reply with JsonParser.parseString from a literal body, so the null sits exactly where the app reads the balance. After opening the screen for ana@tgapp.test, I wait on something the user actually sees. Screens.idleUntil polls, for up to 5000, until ShadowToast's latest toast text equals the R.string.error_generic_loyalti string. Polling avoids guessing how many looper turns the async call takes. Matching the exact resource text makes sure the toast is the error and not some other message. Then I check the spinner. I look up the fragment in content_frame, walk its child fragment manager, and pick the TabSummaryPointsFragment by type rather than by index, because the pager's child fragment order is not something I want to depend on.

The assertion is View.INVISIBLE, not GONE, for pb_sync. That is probably the state the summary fragment uses when it hides the spinner, but I still need to confirm it against the fragment's code so the test does not fail on a GONE/INVISIBLE mismatch. The new imports cover the Fragment and View types, the summary fragment class, JsonParser and ShadowToast.